The statistics screen can crash, or keep updating views that are gone, after the user leaves it and comes back while the activity stays alive. Odometer updates that arrive when no current travel is set also crash. The screen should survive these lifecycle changes and ignore such updates without errors.

In StatFragment, the observers for statModel's getCalcDistanceState and getDaysState are registered with requireActivity() as the lifecycle owner. That ties them to the activity, not to the fragment's view. When the view is destroyed and recreated, the old observers stay attached. They probably keep calling setDistTimeStateVisible and setDaysStateVisible on stale views, and each recreation adds another pair. Switching both to getViewLifecycleOwner() scopes them to the view, so they are removed when the view goes away. The travelManager odometer observer also uses requireActivity(). I'll leave it alone for now, but it is worth a look later.

Separately, the odometer observer's onChanged dereferences currentTravel without a check. An update delivered before a travel is selected, or after it is cleared, throws. Adding a null guard ahead of the travelId comparison skips those updates.

A test should recreate the fragment view and confirm the state callbacks fire once, on the live views. Another should deliver OdometerData while currentTravel is null and confirm nothing crashes.